The referral screen binding implements an unclear internal interface and uses a matching internal lookup helper, not the standard AndroidX view binding contract. Code that expects a regular ViewBinding, such as shared fragment or adapter helpers, cannot accept it. It also cannot hand back its root view, because the root is passed in but never kept. The binding should be a normal AndroidX ViewBinding whose root is returned through the standard accessor, typed as the ConstraintLayout root. Its bind behaviour must stay the same: the same required views, checked in the same order, with the same missing-view error.

Right now ReferralBinding2 implements u4.a_2, and bind finds every child through u4.b_2.a(rootView, id). It works as a deep chain of nested null checks. Before each lookup it sets id, so when it throws NullPointerException the message names the view that broke the chain. It casts the root to ConstraintLayout rather than looking it up. It checks that the lytReferralSummary include is present and then binds it with ReferralSummaryBinding.bind before the remaining lookups run. The constructor takes the root and all the views, but it stores only the ones exposed as fields. The root is not among them.

That last point is what blocks the migration. The standard ViewBinding interface requires getRoot, and this class has nowhere to return it from. What u4.a_2 itself demands is unclear. Whatever it is, callers typed against the AndroidX interface cannot use this binding. So I need a private final ConstraintLayout rootView field, assigned in the constructor. getRoot will return it with @Override and @NonNull, narrowing the return type to ConstraintLayout so callers do not have to cast.

I could wrap this class in an adapter that implements ViewBinding, or make u4.a_2 extend it. Either one leaves two parallel contracts alive. The sibling bindings (PolicyDetailBinding, CheckoutFormBinding, ProductDetailBinding2) are moving to ViewBinding and ViewBindings.findChildViewById directly, so this class should match them. In those files I swap the imports. Here I will write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fully qualified at each use, so I don't have to touch this file's import block. That is more verbose, but each lookup reads the same way, and any leftover u4 imports can be cleaned up separately.

The main risk is changing behaviour while swapping the helper. findChildViewById returns null when a view is absent, which fits the existing null checks. I still need to confirm that u4.b_2.a had the same semantics and did nothing extra. I am not touching the order of lookups, the id assignments, the root cast, or the point where the include is bound. A missing view must still report the same id, a failure inside ReferralSummaryBinding must still surface before later views are checked, and a root that is not a ConstraintLayout must still fail at the cast.

Beyond this file, the sibling bindings get the same treatment. ProductDetailBinding2 also moves its ids from R.ViewIds to R.id. ReferralSummaryBinding probably migrates too, and that needs a look. Any caller that stores these bindings as u4.a_2 has to switch to ViewBinding. The module needs the androidx viewbinding dependency, or viewBinding enabled, so the imports resolve. Whether the u4 interface and helper can be deleted once nothing references them needs checking across the project.

A test should inflate the real referral layout, call bind, and check several things. getRoot must return the same instance that was passed in, and the binding must be an instance of ViewBinding. It should check that the exposed fields point at the views carrying the expected ids, including the llReferralLink lookup stored as referralHistoryLayout. Another case removes one required view, for example tvShowMore or the include. It should assert that a NullPointerException is thrown whose message names that view, and not an earlier or later one.